BillingResponse, like the other purchase enums, builds its entries list with helpers from the unrelated dorsavan.ads package instead of the Kotlin standard library. Purchases code should depend only on the standard enum-entries and constructor-marker types, so the code stays consistent and has no ads dependency.

Today BillingResponse builds $ENTRIES through CollectionWrappers.enumEntries(values()). It imports EnumEntries and DefaultConstructorMarker from dorsavan.ads. Sibling enums reach the same result through differently named helpers: entriesOf, EnumEntriesFactory.create, and unclear ones like pe4.b returning ka0. So the purchases layer is tied to an ads package for plain enum plumbing.

I could settle on one dorsavan wrapper. Switching to kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker is better because it drops the foreign dependency entirely. The constants, their codes and getByCode's fallback to UNKOWN are untouched. Any Companion constructor taking the marker must use the new type, and callers of getEntries in the sibling enums whose return type changes probably need a look. A test should pin down three things: entries match values() in order and size, repeated calls return the same instance, and an unlisted code still resolves to UNKOWN.